The register button on the login screen has nothing it can launch. Registration logic already exists as a suspend function, but there is no coroutine block object for the button's launch call to take. Registering should run that existing flow when the button is pressed.

Today `registerCoroutine(activity, username, password)` is a top-level suspend function. It logs, calls the API and shows an error through `activity.showError` when the call fails. The register button's launch site probably expects a block of the form `suspend (CoroutineScope) -> Unit` that it can build with arguments. A bare top-level function can't be handed over that way from the calling side, which is most likely Java. Login, verify, auto-login and several track-manager flows get the same treatment in parallel, each as a small class that implements the function type. I'll follow that pattern so all the launch sites look alike.

The class stores activity, username and password and forwards `invoke(scope)` to `registerCoroutine`. It ignores the scope and adds no logic of its own, so the existing behaviour stays intact. Some siblings take a trailing `Continuation` argument. Register doesn't, so the button's call site needs a look to confirm it passes exactly three arguments. A test should check that invoking the block runs `registerCoroutine` with the same credentials.